The loading dialog shown while a photo is cropped lives in a field called photoStore on OptionActivity. The name reads like image storage, not a progress indicator, which misleads anyone reading the crop flow. It should carry a name that says what it is. Behaviour must not change.

OptionActivity holds a LoadingDialog in a field named photoStore. OptionCropDialogTask creates that dialog in onPreExecute, makes it non-cancelable so a back press can't dismiss it before the crop finishes, and shows it. Later the task dismisses it inside a try/catch that swallows any exception, so CropActivity still starts. Nothing about the field holds photos. The name simply misdescribes a progress dialog, and that is confusing next to cropImage, which really does deal with photo data. I'm renaming it to progressDialog rather than something like loadingDialog, since the type already says LoadingDialog and the role is what the name should add.

Because the field is package-visible and the task reaches into it directly, the declaration and every use in OptionCropDialogTask have to change together. Any other reference to photoStore elsewhere in the project still needs a search. A build that compiles, plus a manual crop showing and then dismissing the dialog, is enough to confirm nothing shifted. In the same pass I'm tidying cropImage's local names (path, sampleSize, maxSide, halvings) without touching the sampling logic.